The Wi-Fi P2P connect listener, like other classes across the app, relies on a home-grown callback interface and a custom pending-connection state object. The rest of the project is moving to the standard Kotlin function type and coroutine mutex. Until this listener follows suit, it cannot take the lambdas callers now pass, and a failed connect cannot release the controller's lock.

ConnectDeviceListener currently holds two app.callback.Callback fields, onSuccessAction and onFailureAction, and reads controller.mutex as a PendingConnectionState. In onFailure it checks isPending(), clears the state with setPending(null), runs the failure action and logs the reason code. Elsewhere the same shift is underway. The dialogs and BaseActivity already expect kotlin.jvm.functions.Function0, and the controller's mutex field is probably now a kotlinx.coroutines.sync.Mutex. So this listener has to accept Function0 and treat the mutex as a Mutex, or it will not compile against its callers and the controller.

I will swap the field and constructor types to Function0 and replace isPending/setPending(null) with isLocked/unlock(null). PeerListHandler's catch block uses the same guard. The isLocked check matters because unlocking a Mutex that is not held throws. A failure that arrives after the lock was already released must simply skip the unlock and still run onFailureAction. Passing null as the owner matches how PeerListHandler unlocks, so whoever took the lock probably did so without an owner. That needs a quick look at the lock site.

A test should check three things. A failure while the mutex is locked leaves it unlocked and invokes the failure callback exactly once. A failure while it is already unlocked does not throw. The success path, whose body still needs a look, invokes onSuccessAction.